Topic pages and their "more" lists can be shared, but nothing checks where the share link points. That leaves it unconfirmed that copying the link gives the topic's own web page, and that the page a recipient opens lists the topic's articles. A broken or missing share target would only come to light when someone shares it. We want tests confirming that sharing a topic, and a topic's sub-list, copies the right page address, and that the shared topic page links its items.

At present the topic test opens the topic screen, checks which item titles appear, and taps an item to reach its article. It then opens the "more" list and counts its six titles. The bottom share button is never pressed. Other tests already copy a share link by tapping the second cell of the share sheet's grid_view_2 and reading the clipboard. Rather than repeat that clipboard code here, I will use a shared helper on Hosts, copyLink, which waits for the sheet's grid to have more than one child and then returns what was copied. The share test and the video and tipster tests will use the same helper.

For the topic screen I press R.id.bottom_share and assert that the copied link equals ServerConfig.mainHost plus "/h5/list/60.html". Comparing the whole string pins both the host and the path. To prove the shared page is real, I fetch the link through Backend.fetch, decode it as UTF-8, and check that it contains an anchor to "/h5/61-6101.html" with the text 西街片区完成风貌整治. That anchor ties the web page to the item the app shows. I do this before tapping the item, while the share sheet still belongs to the topic activity. On the "more" screen I do the same and expect "/h5/list/61.html". Whether the backend actually serves those list pages still needs a look.